On the visitor registration form, tapping "Saved visitors" only says that picking a saved visitor is not available, and no visitor is filled in. Users who register the same people again and again want to pick one from their saved visitors, so that the form row is filled with that visitor's name, ID number and phone.

Today RegisterRecordActivity handles the saved-visitor pick by telling the user it is unsupported and giving back no visitor. The visitor management pages it would need are not there. I plan to add a third page to the same activity, next to the detail page. It lists the user's saved visitors, fetched through a new GetVisitorManagementList server request and read into VisitorManagementBean through Gson with a TypeToken. The tapped visitor goes back with RESULT_OK as a parcelable in the "Bundle" extra, and pressing back gives no result. Building a whole management module is more than the form needs. The creator fragment probably still needs a look, so that it reads this result and fills the row.

The test should pin down the behaviour the user sees. From the form it taps "Saved visitors", then "Wong Siu Ming". It then checks that the name, ID number and phone views of the submit item read "Wong Siu Ming A7654321 91230000". This probably relies on the test server stub returning that visitor.